Two data-layer regressions need covering. First, after an app update, a user whose device still has the old database file can come back to a blank profile: the user name they saved before the update is gone after restart. Second, if the copied config file in the app's external config folder carries a field the app does not know, the device types listed there are ignored. It looks as if the whole copy is rejected and the app falls back to defaults. Both should survive: saved user info must persist across a version change, and unknown config keys must not discard known data.

DataLayerTest already drives restarts through `restart()` and checks that the copied config leads to "Smart Tag" being the first device type and that `last_version_used` is bumped to `DataModel.getInstance().getCurrentVersion()`. What it doesn't cover is the upgrade path when a database file named `DBSQLiteOpenHelper.DATABASE_NAME` already sits in the app's database directory, or a config copy with extra fields. My guess is that the version-change handling on startup does something with the old database file that loses the saved user row. I also suspect the config parser treats an unknown key as a hard error and drops the copy. I still need to confirm both in the startup code before touching it.

The fixes belong in the startup and config code, not here. In this file I want tests that pin the observable behaviour rather than the mechanism. For the database case I create the old file with `openOrCreateDatabase` and close it. Then I set the user name to "Ana" through `getUserHelper().getUserInfo()` and `save`, and write "4.0.0" as `last_version_used` so the next start looks like an upgrade. After `restart()` the name must still be "Ana". The database file must exist before the save so the scenario matches a real device that carries the legacy file.

For the config case I rewrite the existing copy at `getExternalFilesDir("config")/swiftfinder_config.json` in place. I swap the "Smart Tag" name for "Key Tag" and slip a `batteryType` key into the same object, which keeps the rest of the JSON valid. After restart the device type names must be exactly "Key Tag" then "Car Charger". Checking the full list, not just the first entry, shows the copy was read and nothing was lost or duplicated. Checking "Key Tag", not "Smart Tag", proves the copy was used rather than the defaults.